The seek-bar thumbnail view is out of step with the sprite loader it drives. It still expects the loader's old cancellation field and the old load-job type from the loading package, which the loader no longer uses that way. The view should again show the right sprite tile while scrubbing, and should still clear pending requests when it is reset.

Today SeekThumbnailsImageView calls loader.loadSprite with a Glide RequestManager, the thumbnail source for the index and an ActionFunction wrapping a ThumbnailImageTarget. It holds the result as a loading.SpriteLoadJob and launches it in the lifecycle scope of loader.lifecycleOwner. In two places, when a loader is present, it posts -1 to spriteLoader.cancelCoroutine inside a try block that ignores any Throwable. The loader side has moved on. ThumbnailFlowTask now takes a p6.w_2<SpriteLoader?> flow, so loadSprite probably returns a w_2, and the signal channel on SpriteLoader is probably called requestQueue now. I need to confirm both in SpriteLoader.

I will keep the view's behaviour and only follow the API. The local variable becomes a w_2, and both places that post -1 go to requestQueue, with the same null check and the same swallowed Throwable. I do not want to rebuild the cancel logic here, because the loader owns it. The import of loading.SpriteLoadJob goes away, and I still need to check for other users of it. A test should show two things. Resetting the view posts exactly -1 to the loader's queue, and nothing happens when there is no loader. A scrub to a given index loads that tile into the target, and the work stops when the owner's lifecycle is destroyed.